When the SQL script that fills a new database cannot be read, the open helper prints the error and carries on. The empty database is kept as if creation had worked, and the script is never run again. A failed read should stop the creation so that the next opening builds the database from the script.

Today, in DBOpenHelper's onCreate, an IOException from DbUtils.executeSqlScript is caught and only printed. SQLiteOpenHelper treats onCreate as having succeeded, commits the transaction and stamps the version. From then on the file exists at that version, so onCreate never runs again and the tables are never made. If the exception is rethrown as an android.database.SQLException, the helper's transaction rolls back, the version stays unset, and the next getWritableDatabase probably calls onCreate again. I choose that over retrying inside onCreate, which cannot fix a script that is missing. The same catch exists in BDCipherOpenHelper and gets the same treatment. The backup copy also moves to try-with-resources, so both channels close even when the transfer fails.

The test opens "later.db" with "missing.sql" and expects a SQLException. It then opens the same name with "example.sql" and checks that the tables listed are _Note and _Tag. That shows the first attempt left nothing committed.